The stored-value reload tests only exercise RechargeActivityDesign1. The classic RechargeActivity has no coverage for reloading with a saved card. The member's saved card setup and the stored-value balance lookup are private to the Design1 test class, so a second recharge test would have to copy that code. The test member should be able to have a saved card and report its stored-value balance from any test. Then the classic reload screen can be checked end to end: picking an amount with the saved card raises the balance by that amount.

Right now RechargeActivityDesign1Test's @Before signs in through Member.signIn(). If AppUtil.sPxAPI.getSavedCardDetails(app) comes back empty, it builds a CreditCardPaymentMethod (a VISA test number expiring 12/2030) and an Address2, then calls addPaymentDetails with "save". A private storedValue() reads getAccountInformation(app).getStoredValueBalance().getBalance(). I want a test for the classic RechargeActivity that depends on both of these, so they belong in the shared Member helper and not duplicated in the test class.

I'll add Member.saveCard(), which gets the application from RuntimeEnvironment itself, keeps the empty-list guard so the card is saved only once, and makes the same addPaymentDetails call. I'll also add Member.storedValue(). It is a static helper, and Member.await takes a BooleanSupplier that can't throw checked exceptions. So storedValue() wraps failures in IllegalStateException instead of declaring throws Exception. That lets the new test call it straight from a lambda passed to await. The Design1 test then calls Member.saveCard() after signIn, switches to Member.storedValue(), and drops the imports it no longer needs (Address2, CreditCardPaymentMethod, AppUtil, assertTrue).

The new test reads the starting balance and launches RechargeActivity. It waits for the save_cc text to end in "1111", which shows the saved card is loaded. Then it clicks dollar_amount_4 and quick_pay and waits until the balance equals before plus 20. That pins down the amount tied to that button, and it uses compareTo rather than equals so BigDecimal scale doesn't matter. One edge case to watch is ordering: saveCard must run after signIn, because the card lookup needs an authenticated member.